The detail-page settings screen no longer builds against the current shared setting-row view and preference helpers, whose accessors and enable-string helper now have a different calling form. It needs to compile again with its behaviour unchanged: the gesture-switching subtitle still reflects the saved choice, and the detail-order toggle still syncs to remote preference 127.

Right now the fragment reads the gesture row's subtitle with Kotlin property syntax (subTitle) and the detail-order row's state the same way (isChecked). It also passes that boolean to a top-level enableString function. The shared components seem to have changed. The row view probably exposes getSubTitle() and isChecked() as plain functions, not getters Kotlin can map to properties, and enableString probably now works as an extension on Boolean. Other screens are being moved to renamed bindings and APIs at the same time, so this fits a wider API update. I am adapting the call sites rather than adding shims to the shared view, because the shared code is the source of truth.

The logic stays as it is. The qt_key_switch_gesture default stays true, so an unset key shows tab-first. The onPause sync still runs only when the token is not empty, and its callback result is still only passed to onSyncDone. A test should check that each switch value sets the matching subtitle string. It should also check that onPause sends key 127 with the enable string for the toggle's state when logged in, and sends nothing when logged out.